The lock-screen player notification never appears on Android 8.0 and later. The player's notification channel is created in a way that suppresses every notification posted to it. Users should see the player controls on the lock screen, shown quietly without any sound.

Right now createChannel in PlayerNotificationChannel builds a NotificationChannel with the id "PLAYER_CHANEL_ID" and the user-visible name "ロック画面のプレイヤー表示". It passes NotificationManager.IMPORTANCE_NONE, and the Javadoc even says that with this level, notifications on the channel are not shown. That is the whole problem. The channel exists only to show the player on the lock screen, and that importance level blocks it. IMPORTANCE_LOW is the right level: the notification is shown but makes no sound, which fits a media player that updates often. DEFAULT or higher would chime on each update, which I don't want. I'll update the Javadoc at the same time so it matches the new level.

There is one catch. Android keeps a channel's importance once the channel has been created, so installs that already have this channel id will probably stay at NONE. Fixing those installs would need a different channel id, or deleting and recreating the channel. I'm keeping the current id, so whether existing installs need that still needs a look. A test should check that the created channel reports IMPORTANCE_LOW.